The inbox list adapter carries needless clutter. Its view holder casts every `findViewById` result to the field's type by hand, although the typed lookup already returns the right type. `onCreateViewHolder` also stores the new holder in a temporary variable only to return it on the next line. The wanted outcome is the same adapter behaviour with this noise gone, in line with the cleanup under way in the other activities. That cleanup keeps the code easier to read and clears the IDE's redundant-cast warnings.

Right now the `ViewHolder` constructor in `AdapterListInbox` looks up eleven views, and every lookup carries an explicit cast: `TextView` for the username, name, balance, profile and letter fields, `ImageView` for both status icons, `CircularImageView` for the image, and `RelativeLayout` for the checked and image layouts. `lyt_parent` even gets a cast to plain `View`, which is pointless. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. `onCreateViewHolder` inflates `item_inbox`, puts the new holder in the local `vh`, and returns it straight away.

I'm dropping the casts and returning the new holder directly. The same thing is being done in `MainActivity` for the swipe container and in `ProfilesActivity` for split declarations. I'm not turning to view binding or similar tools: that would mean layout and build changes far beyond a cleanup. The one thing to watch is that inference only picks the target type. If an id points to a view of a different class in the layout, it still fails with a ClassCastException at runtime, just as the explicit casts do now. So behaviour holds only if the field types still match `item_inbox`, and they stay as they are.

Nothing else has to change. The build must pass on a compile SDK where `findViewById` is generic, which the other activities probably already assume. Any test only needs to confirm that an inbox row still inflates and binds its username, balance, image and status views without a cast error.